Two problems show up with HLS stream downloads. First, adding two playlists that share a file name (for example two different index.m3u8 URLs) can end with both merged outputs fighting over one .ts file. Each should finish as its own merged file, and its row should show the name of the file that was actually written. Second, pausing a stream download mid-way loses the segment progress its row shows, and the row reads as pending again instead of as paused. A paused stream should keep its segment count, so users see how far it got.

Today addDownload makes only the requested name unique in the download folder. For a stream, that path becomes the segment folder, and the merged result lands at the base name with a .ts extension. So two playlists called index.m3u8 get distinct folders but can still target the same merged .ts. The row also keeps the playlist name after merging. I will work out whether the URL is a stream before choosing the file. While a .ts with the candidate's base name already exists, I will step the name through " (n)" variants. When a stream task ends in state 8, I will rename the item to the base name with .ts, which needs a setter on DownloadItem.

For pause, the task-ended path always drops the id from runningDownloads. I think that set is what carries the segment progress the row reads, so a paused stream loses it. I will keep the id when the task's state is 4. DownloadStatusText also treats any stream with zero bytes as pending whatever its status. It should do that only while the item is queued or downloading, so a paused or failed stream (for example an encrypted list rejected as unsupported) shows its real status.

The tests need to cover both cases. One adds two lists with the same name and checks that each ends with its own segment bytes and that each row's name equals its file's name. The other holds segments with a latch, waits for 1.ts and 3.ts to exist, pauses, releases the latch, and expects the queue progress to be 2 of 3. The awaitEnd helper currently waits for the id to leave runningDownloads, which a paused stream never does now. It has to accept status 4 as an end.